The quote (HQ) fragments redraw on every incoming market-data push and react to every tap. Bursts of pushes cause needless repeated refreshes, and rapid double-taps fire actions twice. Subclasses need a shared way to drop pushes and clicks that arrive too soon after the last accepted one.

Right now PbHQBaseFragment is the abstract base for the quote screens. It declares hooks such as refreshSelfGroupChange, initData and slidingMenuItemChange, but it has nothing for rate-limiting. Each push or click goes straight through to whatever the subclass does. I want two small throttle checks on the base class so every subclass can call them with its own interval. I'm keeping them as separate methods with separate timestamps, lastPushTime and lastClickTime, so a tap never gets swallowed because a push just landed, and the reverse. The timestamp only advances when an event is let through. That means a steady stream still gets one accepted event per interval, not starved forever.

I'm using System.currentTimeMillis with a strict less-than comparison. An event that comes exactly interval ms later passes. Both fields start at zero, so the first event always passes. Callers still need to be wired up in the subclasses. Tests should pin down: first call passes, a repeat inside the interval is filtered, a call at or past the interval passes again, and the two channels are independent.